The wishlist screen's refresh is broken. The favorites presenter launches a coroutine body that is not the wishlist loader. It passes product and integer-id lists where the loader expects string lists. It also calls loading and no-connection methods that do not match the ones the wishlist screen responds to. Refreshing or paging the favorites list should run the wishlist loader with the screen's filter lists, and drive the screen's own refresh indicator and empty-state message. Until the presenter, loader and screen agree, the feature cannot build or behave correctly.

Today `refreshFavorites` takes an `ArrayList<Product>?` and an `ArrayList<Int>?`. On page 1 it calls `showLoading(true)` on the `FavoriteActivity`, then hands `viewModelScope.launch` a `CartFragment2` as the block. The name is unclear, and it clearly is not the wishlist fetch. When offline it calls `showLoading(false)` and then `onNoConnection()` in both the page-1 and later-page branches. The wishlist loader itself takes `ArrayList<String>` and `ArrayList<String?>` and reports through `showLoading`, `showWishlists` and `showNoConnection`. So the presenter, the loader and the activity each speak a different vocabulary, and the types passed along do not line up.

I'll make the filter model the single type end to end. Both presenter parameters become nullable `Filter` lists, and the loader's constructor takes the same nullable lists, so the values pass straight through. Instead of passing some object as the coroutine block, I launch a plain lambda that constructs the loader with `this@FavoritePresenter` and the cookie, page and lists, and awaits `load()`. The label is needed because `this` inside the lambda is the coroutine scope. On the view side I align every call with what the screen handles: `onRefresh` for the indicator, `showEmptyMessage` for the offline state, and `filterResults` for delivering the list. Whether `FavoriteActivity` already declares all three needs a look. The `ProductOption` import should resolve to the carts `VariationRequest`. I also bring in the favorite view interface under the `FavoriteNavigator` name the presenter uses.

The page-1 guard stays. Only the first page turns the full refresh indicator on here and off in the loader's success and catch paths, though the offline branch here turns it off on every page. A test should pin that down. Offline on page 1 gives `onRefresh(false)` plus the empty message. Connected on page 1 gives `onRefresh(true)` and a loader launch carrying the exact filter lists. A ConnectException on page 1 still leads to the empty-message screen.